On the zone-wise sale detail screen, each zone that has visits on the selected date lists all of its visits across every date, so the per-zone figures mix in other days. Each zone should show only its visits on the selected date, so the breakdown matches the chosen day.

The outer loop adds a zone to alZone only when it is not yet there and isDateEqual holds, so which zones appear is already filtered by date. The inner loop that builds alTemp, though, matches on getZONE() alone. The existing comment says so: it gathers every visit of the zone, not just those on the selected date. Any zone with visits on several days therefore pulls in all of them.

I'll make the inner loop check the date as well, comparing selectedDate with convertDateOpp(getVISIT_DATE()). That is probably the same comparison behind isDateEqual, so zone selection and visit collection agree. Filtering alVisitData up front would be another route, but it changes more than needed. I still need to check that convertDateOpp returns selectedDate's format and handles null or malformed dates. A test should use one zone with visits on two dates and assert that only the selected date's visits end up in that zone's list.